The quit-party bottom dialog breaks when the screen rotates or the activity is otherwise recreated while it is showing. The party-boost variant comes back as the generic party dialog, with the wrong layout and description. The "got it" button then does nothing, and because back and outside taps are blocked, the user is stuck with a dialog they cannot close. After recreation the dialog should keep the variant it was opened with, and tapping "got it" should still close it.

Today newInstance writes the chosen PARTY_ICON into a plain field, partyIconType, which defaults to NONE. When the system recreates the fragment it uses the no-arg constructor. That field is lost and falls back to NONE, so onCreateView and initView pick the generic layout and text. The listener set through setListener is also a plain field, so it is null after recreation. The got-it click only calls mListener?.onClose(), and the class never dismisses itself. With setCancelable(false) and setCanceledOnTouchOutside(false), a recreated dialog has no way out.

I'll keep the icon type in the fragment arguments, since the framework saves and restores those. partyIconType becomes a read-only getter that parses the stored name with PARTY_ICON.valueOf and falls back to NONE when there are no arguments. newInstance sets a Bundle with the enum's name instead of the field. I could use onSaveInstanceState, but arguments are the standard route and cover the first creation too. I can't restore the listener the same way, because it's a callback into whoever showed the dialog. So the click falls back to dismiss() when mListener is null. When a listener is set, behaviour is unchanged: onClose is called and the caller decides what to do. The comments on the field and on the cancelable setup need updating to match.

A Robolectric test should show the PARTY_BOOST variant on a plain FragmentActivity, recreate the host, and check that the desc text is still the party-boost string. It should then click tv_got_it and check that the fragment is gone from the manager.